Report state and loader code builds its ArrayList fields by mapping into a temporary list and then copying that into a new ArrayList. Each conversion allocates and walks two lists. The outcome should stay exactly the same, but each list should be built once, without the extra copy.

In ReportTimeActivityDetailsState, the per-date conversion wraps `details.map { ... }` in `ArrayList(...)` to get the ActivityDetail2 list. Inside it, each detail's notes go through the same wrap, `ArrayList(notes.map { ... })`, to produce ActivityNote2 values. Each `map` allocates an intermediate List, and the ArrayList constructor then copies it. The target fields probably need an ArrayList specifically, which is why the wrapping exists, but the copy gains nothing. Using `mapTo(ArrayList())` fills the destination list directly and still returns an ArrayList, so the types the constructors see stay the same.

The same pattern appears in ProjectListLoader, ReportTimeActivityState and WeekReportLoader, and I am changing them together to stay consistent. In WeekReportLoader, `dailyDetails2` can become an ArrayList straight away, which removes the later copy. Empty inputs still produce empty ArrayLists, and element order is kept. A test should check that the converted lists hold the same elements in the same order as before, including the nested notes and empty details.